SortedListenerSet exposes its values set and sortedValues() as raw, untyped collections. Callers such as the ad cache that ranks RankedBid entries have to cast what they get back, and nothing catches a wrong element type at compile time. The set and the sorted list should carry RankedBid as their element type.

Right now `values` is a raw CopyOnWriteArraySet and `sortedValues()` returns a raw List. Internally it copies the set into a Comparable array and returns a new list ordered from largest to smallest, leaving the set itself untouched. The ad cache work around this class is growing: AdCacheSource now exposes pop and addInstance over RankedBid, so holding RankedBid here lets those paths read entries without unchecked casts. Changing only the declared types, the constructor's diamond and the return type keeps the sorting logic and its copy-then-sort behavior exactly as it is.

The array conversion still goes through Comparable[], so RankedBid must implement Comparable or the cast and sort throw. That needs a check. Any caller that puts a different type into `values` will now fail to compile and has to be fixed. A test should add several RankedBid entries and check that sortedValues() comes back largest first while the set keeps its own order.